The sign-in listener types are spread over several separate holders (LoginCallbacks, LoginStateEvents, LoginStateApi), so each caller picks a different one. The wanted outcome is that every caller, TrackManager included, uses the listener types from the single login service, so there is one place to look.

TrackManager keeps two static listeners, typed as LoginCallbacks.LoginStateListener and LoginCallbacks.LoginSuccessListener and bound to onLoginStateChanged and onLoginSuccess. The static block registers them once, so every logout or login success clears the stored track data. LoginService now defines LoginStateListener, taking a boolean, and LoginSuccessListener, taking nothing. Since the listeners are method references, I only need to change their declared types to LoginService's interfaces and drop the LoginCallbacks import. The static onLoginStateChanged and onLoginSuccess methods keep their signatures. I still need to check that those signatures match the new interfaces.

Other callers move to the same interfaces too. One is OnlineStateServiceProviderImpl, which used LoginStateEvents. Another is the map code, which used LoginStateApi; its getUserId and getDriverId calls become getUid. I should search for any leftover LoginCallbacks users before retiring it. A test should check that a logout or a login success, fired through LoginService, still makes TrackManager clear its data.